Reopening the USB-CDC sensor connection in SerialPortUtil does not behave reliably. If the port is opened more than once, an earlier receive thread can keep running next to the new one, so two threads may read the same endpoint. Each time a permission request is needed, another permission receiver is registered, and the previous one is never unregistered. Endpoint discovery can also end up with an IN endpoint from one interface paired with an OUT endpoint from another. Repeated open/reconnect cycles should leave exactly one active reader and one permission listener, with a consistent pair of endpoints.

At present the receive loop in ReceiveThread only checks a plain boolean, threadStatus. Opening the port sets it to true and starts a new ReceiveThread without keeping any reference to it. If open runs again while an old thread is still alive, the flag is already true, so both threads stay in the loop and call receiveData against the same connection. The flag is also written from one thread and read by another with no visibility guarantee. So I'm making threadStatus volatile and storing the current thread in a volatile receiveThread field. The loop condition then requires both that threadStatus is true and that receiveThread is this thread. A superseded thread exits on its next check, and I don't need to interrupt it or join it.

I considered interrupting the old thread, or stopping it before starting a new one. An identity check is simpler and does not depend on receiveData being interruptible. One edge case remains: an old thread that is inside a blocking read when it is replaced will only exit after that read returns or times out. That is acceptable here.

In the permission branch, every attempt creates and registers a new UsbPermissionActionReceiver, and the old instance is simply overwritten. I'll unregister the existing receiver first when it is non-null. I still need to check whether the receiver is unregistered elsewhere, for example after permission is granted or on close. If it is, unregistering it a second time would throw IllegalArgumentException, so that path needs to null the field afterwards or be guarded.

In the endpoint search, usbEndpointIn and usbEndpointOut are fields that carry over between interfaces in the loop. A candidate interface may have only one of the two endpoints, and the result could then mix endpoints from different interfaces. Resetting both fields at the start of each interface iteration keeps the pair from a single interface. Tests should cover three things. Opening twice should leave only one thread looping. Repeated permission requests should leave a single registered receiver. A device whose first CDC interface lacks an OUT endpoint should not yield a mixed pair.